The remote upgrade checker no longer builds against the reworked vrbiz APIs. The account manager no longer offers the user-id call this class uses for the gray-upgrade filter. The notification config object has different field names. The old notification helper import is gone. Other callers have already moved over, such as the BLE connect screen and the utils gateway. This class has to follow so the app compiles again and the upgrade flow keeps working: the gray-version check, the download progress notification, the downloaded and failed notifications, and clearing the notification before the installer opens.

Today checkGrayUpgradeVersion builds its filterId from the account manager on VRBizManager.getInstance2() by calling getUserId(), then sends it with the version name to the server. The download progress path, the download-completed path and the download-failed path each fill a NotificationConfig through id, title, content and flags, with only the completed path also setting pendingIntent, and hand it to CommonUtils.showNotification. The install path calls NotificationHelper.cancelNotification(1, ...) right after starting the package installer, in both the first-install branch and the retry branch.

The cause is upstream API churn, not a logic fault in this class. The account manager now exposes getToken() where getUserId() was. BLEConnectFragment and UtilsGateway.getUserId make the same swap, so using getToken() for filterId keeps the server filter consistent with the rest of the app. Cancelling now lives on com.mi.dlabs.vr.vrbiz.uri.CommonUtils. I reference it fully qualified because this file already imports a different CommonUtils for showNotification, and an import would clash. The NotificationHelper import then goes away.

For NotificationConfig I follow the field names the reworked class offers: title stays, content becomes text, pendingIntent becomes contentIntent, id becomes flags, and flags becomes defaults. The id value of 1 is also the request code passed to PendingIntent.getActivity, so that argument reads config.flags from now on. The literal 1 given to cancelNotification stays as it is, and it still has to match whatever showNotification posts under. That mapping needs a careful look. The value that used to be the notification id now sits in a field named flags, and Notification.FLAG_NO_CLEAR is now OR-ed into a field named defaults. Whether the notification still posts under id 1 and stays non-clearable depends on how CommonUtils.showNotification reads these fields. I should check that before trusting it, and not assume the names mean what the platform Notification fields mean.

I keep the shape of every path the same: the NOTIFY_GAP throttle on progress updates, the broadcasts (progress, completed, failed), installLocalPackage after a successful download, and the sCancelTimes bookkeeping in the install branches. Only the API surface moves, which keeps the change reviewable alongside the matching edits in AccountSettingActivity, MainTopTabHost and the gateway.

Edge cases: a logged-out user may have a null token. String.valueOf turns that into the string "null", the same as a null user id did before. The server-side meaning of the filter still needs checking, because a token is not the same kind of value as an id. The success notification's PendingIntent uses FLAG_UPDATE_CURRENT, so reusing request code 1 keeps replacing the same intent, as long as the value in flags stays 1. Progress, success and failure notifications must keep sharing one slot, so each replaces the last and the single cancel clears whichever is showing.

A test should pin down several things. The gray-upgrade request carries the account manager's token as its filter value. Each of the three notifications reaches showNotification with the expected title and text, and the success one has a contentIntent that opens the package installer. The same slot is cancelled when installation starts, on both the first attempt and a retry. A check that the posted notification cannot be swiped away, based on how showNotification consumes defaults, would catch a wrong field mapping early.